The regex usage sync class uses names copied from the error sync code: usage rows are built into objects named as error objects, the Volley request is named as a JSON object request though it is a plain string request, the header map is called params, and the pending intent for the eight-hour regex alarm is named as an error intent. Readers are misled about what each piece carries. The wanted outcome is names that say what each value is, consistent with the other sync classes, with no change to what is sent, when, or how.

Right now the sync method reads each cursor row into a JSONObject called eachErrorObject. It fills regexpId from column 0, counter from column 1 as a JSON number, and lastUsed from column 2, then adds it to regexUsages. The request it posts to ApiUrls.lastUsedUpdateUrl is a StringRequest held in jsonObjReq. getHeaders builds a map named params holding x-access-token from prefs and x-device-id from ANDROID_ID. The rescheduling code makes a PendingIntent called errorPendingUpdateIntent for SuccessDataBaseSyncService with request code 100 and FLAG_UPDATE_CURRENT, and sets an ELAPSED_REALTIME_WAKEUP alarm at elapsedRealtime plus SyncIntervals.eightHours. None of these names fit. The objects hold usage data, not errors. The request is not a JsonObjectRequest. The map holds headers, not request parameters. The intent schedules a regex sync.

The cause is most likely copy-and-paste from the error sync path. I want to rename only local variables: eachUsageObject, request, headers and regexPendingUpdateIntent. I considered also changing the request type or folding the header building into a shared helper, since the same getHeaders body appears in several classes. That would change structure rather than clarify names, so I'm keeping it out. The JSON keys, URL, header names, request code 100, the flag and the alarm interval all stay exactly as they are, because the server and the alarm replacement behaviour depend on them.

The same naming problem exists in OperatorDateSync, ErrorSync, LaunchSync, ErrorHandler and TableSyncTrigger. I'll rename them all the same way, request and headers, so the classes read alike. In ErrorHandler and TableSyncTrigger, msgResponce and dbAction become error and errorCode to match the JSON keys they read. In ErrorHandler, the unused locals around new RegexSyncer and new ErrorHandler can become bare constructor calls. That keeps the side effects and drops the misleading bindings, and the resends guard stays as it is. Other files probably have similar names and still need a look.

Since these are local renames, behaviour should be identical. Compilation is the main check, plus making sure no leftover reference to an old name remains inside the anonymous classes. A test should pin down three things. The posted body still holds objects with regexpId, counter as a number, and lastUsed. The headers still carry x-access-token and x-device-id. The alarm is still set with request code 100 and the eight-hour elapsed-realtime offset.